Opening the billing tab for a visit that is already paid should only display its state. The Paid option should appear selected, and the stored visit should stay exactly as it was, with no pending-sync flag set. Nothing currently guards this. A silent write on open would push needless or wrong updates to the server, so this needs a regression test.

The visit-notes tests already cover how a paid visit looks in the visit list: reason, "Paid" status and due date. Nothing covers what happens when the user opens that visit's billing screen, which is `BillingFragment2`. The risky spot is probably the payment radio group. When the fragment restores the stored status by checking `rbPaid`, a change listener could fire and save the appointment. That would flip `sync` or rewrite `payment_status` even though the user did nothing. I still need to look at the fragment to see exactly how it restores the selection. Either way, the behaviour has to be pinned by a test.

Only the test changes. I take visit "A2", set it to "Paid" and `sync` false inside a Realm transaction, then open tab 6 through the existing `visitTab` helper. The test asserts two things. The Paid radio button must be checked, which proves the status was actually restored and not skipped. `getSync()` on a fresh read of "A2" must stay false, which proves nothing was written. Checking both keeps the test from passing if the fragment simply ignores the stored status. The test needs new imports for `assertFalse` and `RadioButton`.